The gift card flow does not get its data when it opens. Menu request kind 1 still sends the region lookup that service location used, so the gift card screens get regions back instead of the list of gift card templates. Kind 1 should fetch the gift card templates, so the flow that starts with it has the data it needs to show.

Today RequestCall, on subscription, runs on the activity's UI thread and switches on kind. For kind 1 it passes a fresh SL02_GetRegionRequestModel to com.google.firebase.b_2.A0 together with the callback. The answer is then parsed into the response holder and emitted. Whatever subscribes to kind 1 therefore gets the region list. The class comment also still says kind 1 is the regions that service location opens with. Kind 1 now belongs to the gift card flow, so both the request and the comment are out of date.

The smallest fix is to keep kind 1 and its dispatch path through A0 and change only the model to GC01_GetGiftTemplateRequestModel. The import changes with it, and the comment is updated. I am not adding a new kind, because callers already ask for kind 1. Kinds 8 to 11 stay untouched. I still need to check that nothing else depends on kind 1 returning regions. Other files are moving region loading elsewhere: the profile View now uses FlowPresenter 22 and makes districtItems the same list as provinceItems. Probably no one else uses this path, but that needs a look. I also need to confirm that A0 can accept the gift template model and that the response holder can parse a gift template answer. A test should check that kind 1 sends a GC01 request on the UI thread and emits the parsed holder once.